The home C-section cell holders register themselves through a binding annotation whose name and attribute are used inconsistently. Some use `value`, some `modelClass`, some `model`. Every holder, including CSectionHolderNYNJ, should be bound to its model the same way so the adapter maps each model to its holder reliably.

Today CSectionHolderNYNJ imports CellBinding from the brick adapter's comm package and annotates itself with model = HomeCSectionNYNJ.class. Across its sibling holders the same annotation is written three ways. CSectionHolderAlbum, Brand and Billboard pass `value`. CSectionHolderCell, ChoiceRegion and BuyerItem pass `modelClass`. The rest pass `model`. So the annotation is applied without one agreed form. The plan is to move every holder to ItemBinding in the same package, always with the `model` attribute. Accepting all three attribute names would only keep the drift alive.

For this file only the import and the annotation change. The class still extends CSectionHolderCell, and its layout and click handling to the base URL stay as they are. Every other CellBinding user has to switch as well, or it won't compile. Whatever reads the annotation probably needs a look too, and so does the definition of ItemBinding. A test should check that each model class, HomeCSectionNYNJ included, still resolves to the right holder.